In the uninstall wizard (도움말 > 프로그램 제거), Finish can be pressed while the install path field is still empty. An empty path means the current working folder, so everything inside it gets deleted. Finish should stay off until an install path is entered, as the install wizard already behaves.

Right now UninstallWizardPage builds the install path Text and a browse button but never calls setPageComplete. The page counts as complete from the start, so the wizard enables Finish even with an empty field. The uninstall then probably resolves that empty string against the working directory and wipes it. The comment I'm writing notes that InstallWizardPage already guards this way, and matching it keeps the two wizards consistent. That is a better fit than rejecting an empty path inside the finish logic after the button has been pressed. So I start the page incomplete just before setControl, and I add a ModifyListener that marks it complete only when the trimmed text is non-empty. Whitespace-only input therefore still counts as empty. The browse button probably fills the field through setText, which fires the same listener, though I should confirm that.

For the test, I open the wizard through the uninstall command and check that the Finish button is disabled before anything is typed, then cancel. The existing uninstall helper types a path before pressing Finish, so it should keep working. I'll pull the command id into a shared constant so both tests use it.